Height and size state in several classes, including ViewportOffsetUpdater and PairSelectionController, is typed as the concrete ParcelableMutableIntState. That ties them to one implementation. They should depend on Compose's MutableIntState interface so that any int-state holder can be passed and stored.

ViewportOffsetUpdater keeps an offset, an insets holder, and a heightSink typed as ParcelableMutableIntState, and its constructor requires that concrete class. PairSelectionController does the same with sizeState, which it builds directly as new ParcelableMutableIntState(2). I'm widening both to androidx.compose.runtime.MutableIntState. In the controller I'll build the state with SnapshotIntStateKt.mutableIntStateOf(2), so the initial value of 2 is unchanged. Widening to the interface is better than keeping the parcelable subclass: readers and writers of these fields probably only need get and set of an int, not parceling. The rest of the file, apart from the isAttached check, compiles against the interface.

Callers that construct ViewportOffsetUpdater still pass their existing state objects. Those should remain assignable if ParcelableMutableIntState implements MutableIntState, which I still need to confirm. The controller also needs imports for PairDragState, PairStore and SelectedPair from the pairselection package. The isAttached call on coordinates needs an explicit Boolean type argument to resolve. A test should check that heightSink is still written from window bounds as before, with detached coordinates falling back to BoundsRect.ZERO. It should also check that sizeState starts at 2.